The payment view models import the same shared classes from different, short unclear package paths that differ from file to file. Examples are BaseViewModel, ResourceProvider, ErrorViewHandler, PaymentManager, EventTracker, FeaturesRegistry and BackendErrorResourceProvider. Each of these should be imported from its one stable, descriptive package. That way the payment code resolves to a single definition of each class and is easier to read and maintain.

This view model pulls its base class from lm.BaseViewModel and its error handler from lp.ErrorViewHandler. ResourceProvider comes from rm, FeaturesRegistry from vn, PaymentManager from xo, EventTracker from gn, and BackendErrorResourceProvider from io.bratavo.voi.backend. Sibling payment view models import the same concepts from other short packages such as yl, xo, em, jo, Bg and Hg. The code works, but nothing ties these together, and different files name the same dependency differently. I am pointing this file at the canonical packages: app.scope, app.login.emailtokenvalidation, app.resources, app.feature.config, app.payment3, analytics and app.backend.apicall.

The base class now lives as app.scope.ScopedViewModel. I import it under the alias BaseViewModel so the class declaration and its usages here stay untouched. Renaming it everywhere would spread beyond imports. Several other payment view models get the same import changes. I am leaving imports like rm.Price, vn.isEnabled, wj.timeLeft and yo.PendingPaymentsKeeper alone. I still need to check that they resolve against the moved types, especially the isEnabled extension on FeaturesRegistry. The compile is the real test, and the existing view model tests should pass unchanged.